Each game-mode activity keeps its libGDX game object in a field named playingActivity. The name suggests an Android activity, but the object is the screen/game that gets handed to initializeForView and later reloaded. Readers of the activities and of the tests are misled about what the field holds. The field should get a name that says it is the play screen, and this should be done the same way in every mode. Behaviour must not change.

In ClearallActivity and EndlessAcivity, and probably in the classic, timed and filled activities too, a field named playingActivity holds a ClearallPlay or EndlessPlay instance. The activity creates it, passes it to initializeForView to get the gameView, and calls reload() on it when a result comes back. It is not an activity at all, so the name is misleading. I'm renaming it to playScreen in every activity, which keeps the field at package visibility. I won't add a getter, because the tests in the same package already read game.playingActivity.manager directly, and a plain rename keeps the change mechanical.

The tests depend on the old name, so they have to move with it. ClassicTest, EndlessTest, ClearallTest and ScreensTest all reach the manager through game.playingActivity.manager. FilledTimedTest looks the field up by its string name through the reflective field(game, "playingActivity") helper. The compiler will not catch that string, so I have to change it by hand, or those tests will fail at runtime instead of at build time. The activities I haven't opened yet still need checking for the same field. No new test is needed, since the existing ones already pin down the behaviour: the Classic tap scoring 75 with diamondCounter[0] at 47, and the timeout opening exactly one GameOver, should pass unchanged.